When a CmsSignatureBuilder is created from an X509Certificate, either alone or with a NameValuePair2, the AlgorithmIntegerPair it builds should come from the certificate object rather than from its raw encoded bytes. This keeps certificate-based construction consistent with the reworked signature-source API.

Right now both certificate-taking constructors wrap the certificate in an X509SignatureSource, call getEncoded() on it, and pass the resulting bytes into AlgorithmIntegerPair. The PublicKeyWrapper part differs between the two: one builds it from the whole certificate, the other from la plus certificate.getPublicKey(). The AlgorithmIntegerPair input is the part that needs to change. It should take the certificate that X509SignatureSource exposes through getCertificate(), which probably matches a constructor on AlgorithmIntegerPair that accepts a certificate. I am changing only that argument and leaving the PublicKeyWrapper arguments alone.

Both constructors still declare CertificateEncodingException. I need to check whether getCertificate() or the AlgorithmIntegerPair constructor it feeds still throws that. The byte[] rawCert constructor is a separate path. I should confirm it still has an AlgorithmIntegerPair constructor that accepts raw bytes. A test should build a builder from a real certificate and check that the algorithm and integer data match what the raw-bytes path produces for the same certificate.